The local variable names in AbstractAssistModule say nothing about what the variables hold. In onLoadResult and onLoadStateChanged the list of rows handed to the listener is called arrayList. In the impression-reporting method the collected resource ids are also called arrayList. In reportItemClick the log parameter map is hashMap, and each bundle value is obj. Anyone reading or changing this reporting and list-building code has to work out each variable's role from context. I want these locals renamed after their purpose. Behaviour, log event codes and the parameters sent must stay exactly as they are.

Today onLoadResult builds a list of IRecyclerItemType. It does this only when listView has at least one item. It copies listView.items into the list, appends a FooterItem with 257 or 258 depending on listView.isEnabled, and passes the list to listener.setItems along with the key. onLoadStateChanged builds a similar list with a FooterItem of 259 when state is 1 and 260 otherwise. If the list is non-empty it calls setItems, and if not it calls setPanelTitle. Both methods call the list arrayList. That name is a type, not a role. The rows are what matters, so I call them items.

In the impression method there is already a local items, taken from dataSource.items. The list of resIds for selected entries therefore can't reuse that name. It also holds something different: ids, not rows. I name it selectedIds, which says both what is in it and why it was filtered. That name feeds the empty check and the "i_ids" join, and both read more clearly with it. In reportItemClick the map becomes logParams, because it is the parameter set for the FT49106 op log. The per-key bundle string becomes value, since obj hides that it is a String already checked for null.

I could reach for bigger cleanups the code invites. The listener null check in onLoadResult has a return inside it and another return after it, the item count test is nested, and the `!!` on listener could become a safe call. I leave all of that alone. Any change to control flow or nullability is a behaviour question. Mixing it into a pure rename would make the change harder to review. Every rename stays local to one method, so no callers or overrides are affected. The other locals in the same methods need a check to make sure no new name shadows or clashes with one. The only risk is the existing items in the impression method, and selectedIds avoids it.

There are no edge cases to re-decide, because the logic is untouched. The guard `!items.isEmpty()` in onLoadResult still follows addAll. The footer codes, the "FT49105"/"FT49106" event ids, the "oplog_impt" tag and the keys such as "d_pkg", "d_type", "d_tab", "i_ids" and "d_from" stay identical. Bundle entries can still overwrite default keys in logParams, as they did in hashMap. Nothing outside this file needs to change. The same kind of tidy-up, dropping numeric suffixes from constructor parameters in favour of `this.` assignments, is happening in AccountViewUpdater. That is a matching effort, not a dependency.

A test should lock in that output is unchanged. Given a listView with items, onLoadResult should deliver those items plus a trailing 257 footer when the list is enabled and 258 when it isn't. onLoadStateChanged should produce 259 for state 1 and 260 otherwise, and should fall back to setPanelTitle when the list is empty. The impression report should join only the selected resIds with commas and send nothing when none are selected. The click report should merge non-null bundle strings into the FT49106 parameters.